BannerTypeAdapter, NavigationTypeAdapter and ResetDeliveryTypeAdapter are now provided by the mesh commerce SDK, yet the Gson setup in the data DI layer still imports its own copies. It should use the SDK's adapters so serialization stays consistent with the SDK and no duplicate copies are kept.

This Dagger factory in com.vallario.data.di builds a Gson instance using BannerTypeAdapter, NavigationTypeAdapter and ResetDeliveryTypeAdapter from com.vallario.data.api.adapter. The same adapters now live in com.privirio.meshcommercesdk.retrofit.adapter. Keeping both means two definitions can drift apart, and Gson might parse banners, navigation or reset-delivery payloads differently from the SDK. The Kotlin Gson module and the other factory that only uses ResetDeliveryTypeAdapter need the same import switch, so every provider wires in one source.

The fix is only a change of imports. The class names stay the same, so the factory bodies need no edits, provided the SDK classes have matching constructors and registration types. That still needs checking. SocialWallNavigationTypeAdapter is not part of the SDK move and keeps its com.vallario.data.api.adapter import. Once nothing imports the old adapter classes, they can probably be deleted. A test should build the provided Gson and deserialize sample banner, navigation and reset-delivery JSON, checking the parsed results match what the old adapters gave.